The response adapters cast the result of every nested NullableAdapter/ObjectAdapter fromJson call to the target type even though the generic adapter already returns that type. The casts are noise and hide type mismatches. Drop them so each assignment relies on the compiler's type inference.

In UserInfoWrapperAdapter the loop reads "userInfo" with a NullableAdapter wrapping an ObjectAdapter around NameAdapter2.INSTANCE. The result is then cast explicitly to TripChangeRequestDetailsQuery.ToDriverUserInfo before being stored in toDriverUserInfo. If NameAdapter2 is typed as an Adapter for that class, which is probably the case since the same pattern holds in the sibling adapters, the diamond-inferred wrappers already yield ToDriverUserInfo and the cast does nothing. Worse, a cast would quietly accept an adapter of the wrong type. Removing it lets javac check that the inner adapter really produces the declared type.

Behaviour stays the same. A JSON null still gives null, a repeated key still overwrites, and the loop still stops at any index other than 0. The same cleanup belongs in DriverChangeAdapter, UserInfoAdapter, TripChangeRequestAdapter and the other query adapters. Inferred generics may fail to compile in some of them, and those need a look. Changed Java without an explicit cast is mainly proved by a clean compile. A parse test for null, a present value and a repeated userInfo key would confirm nothing regressed.